Several UI tests each repeat the same steps to follow the app from the main screen into a screen it starts. Each one reads the next started intent, checks its target class, pauses and stops the main screen, and builds the new activity by hand. ApproveSignInTest, MailLinkTest and RecoveryTest all carry their own copy of this. I want one shared way to open "the screen the app just started", so the tests stay short and behave the same way.

Right now ApproveSignInTest has two open helpers. One takes an Intent and builds the activity from it. The other wraps a fresh Intent for ApproveSignInActivity. The test that goes through the Devices tab pulls the started intent from shadowOf(main) itself, asserts that the component class name matches, pauses and stops mainController, and then passes the intent to open. RecoveryTest already has a private startedBy that does exactly this, plus an assertNotNull. MailLinkTest repeats it inline.

I'll move this into the shared AppTest base as openStarted(Class), which returns the ActivityController. Since it becomes shared, it also needs to check that an intent was actually started and that the class is right. Then each test keeps only what is specific to it. Here that means storing the controller so later teardown or recreation can use it. For direct opens I can build the activity without an explicit intent, so the Intent-taking overload goes away, along with the Intent import. The shadowOf import probably still has other uses in this file, so I leave it. The tests should still pin down that tapping "Approve Browser Sign-In" really starts ApproveSignInActivity, and that the code entry gets focus with the keyboard shown.